Turning on the device lock in the security settings stores a password. Opening the app afterwards does not ask for it. The main screen with its tabs comes up straight away, so the lock protects nothing at launch. The launcher should ask for the device-lock password before it shows the tabs whenever a lock is set. A wrong password should keep the lock screen up. The right one should let the app continue. Backing out of the lock screen without unlocking should close the app, not fall through to the main screen.

Right now MainActivity, the launcher, signs in when no session is stored and then shows the tab fragments. It never checks DeviceLockHelper.isDeviceLockEnabled(). DeviceLockActivity already exists and verifies a password. The settings flow uses it for sbDeviceLock, which starts it and reads the result. The launcher can use that same screen: when the lock is enabled, start DeviceLockActivity before anything else and wait for its result. On an OK result, go on to the usual sign-in and tabs. On a cancelled result, finish MainActivity. I prefer this to copying password checks into MainActivity, because the lock screen already owns them, including staying open after a wrong entry.

Order matters here. The main content, signalled by main_status staying visible, must not be released until the unlock result arrives. Once it does, main_status should disappear as it normally does. The sign-in and tab setup probably have to run from the result callback rather than from onCreate when a lock is set. The class comment on MainActivity should then say that the launcher asks for the device lock first. The result handling probably uses an IntConsumer keyed by request code, but that still needs a look while I write it. Other tests that start MainActivity, such as MeTabTest, run with no lock set, so they should see no change.

In SettingsTest, right after the lock is enabled with "2468", the test should:
- build MainActivity and assert that the next started activity is DeviceLockActivity;
- enter "1357" and check that the lock screen is not finishing, take a screenshot, then check that main_status is still VISIBLE;
- enter "2468", feed the lock screen's result code back to MainActivity, and wait for main_status to become GONE;
- build a second MainActivity, return RESULT_CANCELED to it, and assert that it is finishing.

After that the existing verify-and-disable flow continues as before.